The presenter class that drives the notes editor screen is hard to follow because its names describe the wrong things. Methods and parameters talk about syncing, loading, errors and success, but the class really switches between read-only and edit mode, shows the note text, and shows the remaining character count while editing. The method that stores the view is named as if it took a presenter. Please rename things so the class reads as what it does, with no change in behaviour, and update callers.

Today `refreshView(isLoading, error)` passes `isLoading` to three helpers. `setLoadingVisible` picks between `showReadOnlyMode` and `showEditMode`. `setSyncIndicator` picks between `showNoteInReadOnlyView` and `showNoteInEditor`. `showErrorIfFailed` treats the same flag as `isSuccess`. When it is false, it swaps a null `error` for an empty string and passes it to `showCharactersRemaining`. The caller in NotesFragment passes `this.readOnly` and `this.note.getText()`, so the flag is really read-only and the string is the note text. The names are misleading rather than the logic being wrong. `setPresenter(MessageView)` stores a view, and the class comment warns about calling it first.

I want a pure rename. The boolean becomes `readOnly` everywhere and the string becomes `noteText`. The helpers become `setReadOnly`, `showNoteText` and `showCharactersRemainingWhenEditing`. `setPresenter` becomes `setView`, and the class comment and the null-handling comment change to match. I am not reordering calls or changing the `!readOnly` condition, so the screen behaves exactly as before.

`setPresenter` is public, so NotesFragment has to call `setView` instead. Any other callers of `setPresenter` on this class still need a search. Tests should pin down the unchanged behaviour. With `readOnly` true, the read-only mode and read-only note view are shown and `showCharactersRemaining` is never called. With it false, the edit mode and editor are shown and the count is shown with the note text. A null note becomes an empty string. `addCharactersRemainingWatcher` runs in both cases.